When a player takes an item from a container and their inventory only has room for part of the stack, the whole container slot is emptied and the part that did not fit disappears. Items that do not fit should stay in the container.

Today `takeItemFromContainer` re-checks the slot, hands a copy of the stack to the player inventory's insertion method and throws that copy away. If the insertion reports success, it sets the slot to the empty stack. Insertion probably reports success even when only part of the stack is placed, and it shrinks the stack it is given down to what did not fit. That leftover is lost. I keep the copy in a local `remainder` and write it back into the slot when it is not empty. The slot is cleared only when the remainder is empty. Working out the free space myself would duplicate logic the insertion already has.

The stale-scan comment needs rewording. It should say the slot changes only after a successful insert and keeps what did not fit. The test should fill the inventory with dirt, put 60 torches in one slot and 10 in the chest. It should then pin three things: the call returns true, the player ends with 64 torches, and the chest keeps 6.